Opening a custom guaranteed-attribute pack can crash. This happens when the standard rating odds setting is not blank but does not parse to any odds entries, for example a single item with no comma. The pack description then reads the last entry of an empty odds list and throws. Any standard odds value that yields no usable entries should fall back to the built-in standard table, so the pack opens normally and its description shows a real minimum rating.

Right now the fallback to the built-in standardOdds table (93–99 at 800, 90–92 at 140, and so on) only triggers when standardRatingOdds is exactly the empty string. For anything else, standardOdds comes from parsing the string. The existing comment already says that a non-empty value with fewer than two comma-separated items parses to an empty list. In the guaranteed-card branch, the description calls CollectionsKt.last(standardOdds) and then getMinRating(), and last() throws on an empty list. The real cause is that the fallback checks the raw string instead of what the parser produced.

I'll make the fallback condition test parseRatingOdds(standardRatingOdds).isEmpty(). That covers the empty string and every malformed input with a single rule, and standardOdds can never end up empty. I considered guarding only the last() call, but that leaves an empty standardOdds going into PackOdds, which would probably break generation somewhere else. A try/catch would hide the mistake instead of fixing it. The else branch presumably still assigns the parsed list, so the string is parsed twice. That is cheap, though reusing one parsed value would be neater. I'll also update the comment to state the new invariant. Tests should cover three cases, each giving the default table and a description ending in its minimum rating: "", a single comma-less item, and garbage text. A valid multi-item string should still be used as given.